The base activity still calls the old drawable-tinting helper and a separate action-bar getter that are being phased out now that tinting lives in the shared core UI layer. The back arrow must stay tinted with the action bar back-arrow colour, and action bar setup must keep working.

Right now `getBackArrowDrawable` builds the back arrow with `DrawableUtils.getTintedDrawable`, passing the back icon resource and `ColorRes.action_bar_back_arrow_color`. `setupActionBar` stores the result of `getActionBarInstance()` in `actionBar`. The core UI package now has a Kotlin `Context.getTintedDrawable` extension, and the navigation menu already uses it. A static Java helper with the same name is easy to confuse with it, so I'm moving the Java side to the renamed `DrawableUtils.tintDrawable`. The arguments stay the same, so the tinting should behave as before.

`getActionBarInstance` looks like a thin wrapper around the support action bar, so I'll call `getSupportActionBar()` directly. The null check and early return stay as they are, so an activity without an action bar still skips configuration, and title calls still do nothing. Before dropping the wrapper, I need to check whether any subclass overrides `getActionBarInstance` to supply a different bar, because that override would silently stop applying. Every other caller of the old names also has to be updated. A test should check two things: the back arrow comes out tinted with the expected colour, and `setupActionBar` returns cleanly when there is no action bar.